When the user presses Back in the wizard, the page they return to is not reloaded if it already holds state, so it can show stale content. Every page, reached forward or backward, should be loaded or refreshed so it reflects the current wizard state.

Today `wizardSelectionChanged` works out a `back` flag from `m_shownPageIndex > index`. It calls `m_state.stepBack` with the step type of the page being left, and then calls `display()` on the new `DM4JPage` only when moving forward or when that page's `getWizardStepState().getState()` is null. So a page we return to keeps whatever it showed last, even though `stepBack` may just have changed the state around it. That skip is the cause. I will drop the condition and always call `display()` on a `DM4JPage`, keeping the `stepBack` call for the page left and the title update. I prefer this to a separate refresh path for backward moves because it gives one load path for every page. I still need to confirm that `display()` rebuilds from the step state, so that user input kept there survives the reload.

In `StratifiedWizard`, the explicit `m_state.addStep` for `SETTING_STEP_1` should go. The step is probably registered elsewhere as well, and a second registration could make a repeated `display()` act on the wrong state. A test should move forward two pages and then back one. It should check that `stepBack` runs for the page left, that `display()` runs on both forward and backward moves, and that the values entered earlier are still there.